The Notificationmsg JSON adapter still relies on the EmptyAnnotations helper from the shared common package just to get an empty annotation set. This ties the model to a common utility it barely needs. It should stand on its own with the same serialization behaviour.

NotificationmsgJsonAdapter builds a single nullableStringAdapter through moshi.adapter with String::class.java, an annotation set and the property name "expireDate". The only reason it imports common.EmptyAnnotations is to supply that empty annotation set. The import makes this model depend on the common module for something the Kotlin standard library already gives us. Passing emptySet() keeps the call's meaning and removes the import. Moshi only looks at the set's contents when resolving qualifiers, so an empty standard set and the helper's empty set should resolve to the same String adapter. I'd rather do this than add a local constant, since one inline emptySet() call is the simplest form.

Other generated adapters probably use EmptyAnnotations in the same way. Those need a look, and the helper can be dropped only once nothing references it. A round-trip test should check that all nullable string fields, expireDate among them, still serialize and deserialize, nulls included.